The login screen's navigation code no longer builds against the shared helpers it depends on. Its calls that show the next screen use labelled arguments the navigation helper no longer accepts, and the onboarding screen's factory has renamed its category parameter. Once logged in, the user must still reach onboarding with the right category, question ID and state, or the notification screen if onboarding is done. Logging out must still clear preferences and return to phone-number login. The fix should change nothing the user sees or any navigation path.

In LoginZaldaTorFragment every screen change goes through NavigationUtil.showFragment with labelled arguments activity, fragment and containerId. That happens in five places: phone-number login after prefs.clear(), both branches after a question is found, and both branches of the general onboarding path. The onboarding factory OnboardingMainFragment.newInstance is also called with a labelled keyName. Those labels no longer resolve. NavigationUtil is probably now declared somewhere Kotlin cannot use named arguments for, which fits Java callers such as the inbox QuestionListFragment importing it. The factory's first parameter now has a different name.

I'll pass this@LoginZaldaTorFragment, the fragment and R.id.fragment_container by position at each showFragment call. For the factory I'll keep labels but use the new name, categoryKey, and leave questionID and questionState as they are. Keeping labels there matters because the three arguments are strings next to each other. Dropping labels would make a swap of category and question ID compile silently. I could add a Kotlin wrapper around NavigationUtil to keep the labels, but that adds a layer for five call sites. Plain positional calls are clearer as long as the order is right.

So the order is my main risk. I still need to check that showFragment takes the host first, then the fragment, then the container ID, and that no overload with the same arity catches a fragment as the first argument instead. The first argument is a fragment, not an activity, so the parameter type or overload that accepts it needs a look. The else branches build OnboardingNotificationScreen.newInstance with labels I'm not touching. I should confirm that factory kept its parameter names. Other Kotlin callers of showFragment or OnboardingMainFragment.newInstance in the project will likely need the same fix.

A test should pin down the routing, not the syntax. When onBoardingDone is false, the main onboarding screen is shown in fragment_container. On the question path it gets the question's primary category key, ID and state; on the general path it gets the GENERAL key and empty strings. When onBoardingDone is true, the notification screen is shown instead. The phone-login path should clear prefs and show LoginWithPhoneNumber. The general path should also clear the backstack before navigating.